Resetting a password from the emailed link does not reliably replace the old password. A user who asks for a reset (Settings, then biometric setup, then "reset password") gets a mail, opens its link, sets a new password and lands on the home screen, yet the reset request does not carry the token from that link. That token is what ties the new password to the requested reset. The outcome we want: after a reset through the link, the old password no longer signs in and the new one does. The jobs test suite should cover this end to end, as job 5.

Today ResetPasswordFragment reads the "AutoLoginToken" argument into mAutoLoginToken, but the request object it builds, a PasswordReset, only has a NewPassword field. So the body sent to the back end says what the new password should be, but not which reset it answers. The token the mail link delivered stops at the fragment. The back end probably cannot match the submission to the pending reset, and the old credentials survive. The fix on the app side is small: PasswordReset gains a Token field, serialized as "Token", and the fragment copies mAutoLoginToken into mRequest.token right after it reads the argument. The existing comment says the token may be absent and stay null. In that case the request simply carries a null token, and I leave that path alone rather than invent a fallback.

The more important part is a test that fails without the fix. Issue9JobsTest already drives whole user journeys against a fake BackendServer, so job 5 belongs there. The test creates an account, signs in, opens settings, taps biometricSetupCardView, then biometric_reset_password_link, then continueButton, and waits for ResetPasswordConfirmationFragment. At that point the back end has sent its mail, and backend.lastSentTo(EMAIL) gives me the link.

Opening that link has to look like what a real mail client does: a fresh launch of the app carrying the link. Navigating to the fragment in-process would skip the link-handling path, so I don't do that. So openLink first closes the running app. It then takes the package's launch intent, puts the URL in the "ActionUrl" extra, and builds MyActivity through Robolectric with setup(). Then it runs the looper with AppStart.runUntil until FragmentNavigationManager reports a current fragment, with a 30000 ms limit. Because this activity is not started through AppStart, I keep its ActivityController in a field. A closeApp helper then pauses, stops and destroys it before calling AppStart.finish(). closeApp also replaces the bare AppStart.finish() in the @After method, so a test that ends inside a link launch does not leak the activity into the next test.

Resetting and relaunching touches global state. App.waitingSignInForExamInsurance and App.expressExamEligibilityInfo are static and may be set during these flows. I clear them in teardown next to the existing CampaignHelper cleanup so test order does not matter. I also add small click and type helpers that find a view inside the current fragment's view. This keeps the new steps readable: new_password_edit_text, reset_password_continue_button.

What the test has to pin down is the actual effect, not just the navigation. Reaching HomeTabsFragment after the reset is not enough; that already happens without the token. So after the reset the test closes the app and opens sign-in again. It signs in with the old PASSWORD and asserts that the current fragment is still SignInFragment, with a message saying the old password no longer signs in. Then it signs in with "Better-456" and asserts HomeTabsFragment.

One thing still needs a look: whether the fake back end checks the Token field. If it accepts a reset without checking the token, this test would pass even without the app fix. The back-end side and the real API contract for the field name probably change alongside this. I also need to confirm that the mail link really delivers "AutoLoginToken" to ResetPasswordFragment through the ActionUrl path.